The data-binding classes for several screens, including the delivery details screen, call ViewDataBinding through single-letter methods named `a`. These do not match the names the data-binding library exposes for nesting an included binding, inflating a layout, or binding an existing view. The result is code that reads poorly and probably does not resolve against the library the project builds with. We want each of these classes to call the library's real, readable methods. Behaviour should stay the same, and every affected screen should compile and inflate as before.

In ActivityDeliveryDetailsBinding, the constructor registers `includedToolbar` by calling `a(this.includedToolbar)`. The `inflate` overloads call `ViewDataBinding.<ActivityDeliveryDetailsBinding>a(inflater, R.layout.activity_delivery_details, ...)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.activity_delivery_details)`. Three different operations share one unclear name, and only the argument lists tell them apart. These calls should go to `setContainedBinding`, `inflateInternal` and `bind`, the names the other generated binding classes expect.

I'll swap names and leave the arguments alone. The argument order already fits each target. For the included toolbar that is the binding alone. For inflation it is inflater, layout id, root, attach flag, component. For binding it is component, view, layout id. I'm not adding a local helper or wrapper, because the point is to call the library directly. The generic type witness `<ActivityDeliveryDetailsBinding>` on the inflate calls stays. The cast on `bind` stays too, since that call has no type witness. The default-component overloads and the plain `bind(View)` are left as they are.

The same rename is needed in the other binding classes that include a toolbar and use these helpers: edit profile, forgot password, view image, wallet, lab add/edit address, and probably more. In each one I'll check for leftover `a(` calls so that none are missed. A useful test inflates the delivery details layout and confirms that `includedToolbar` is non-null and attached as a contained binding. It should also confirm that `bind` on an already-inflated view returns an instance of this class.